The stored heartbeat interval preference is written into a connection config field named retryCount, whose doc comment calls it a retry count. It is really used as the heartbeat period in seconds. The field should say what it means, so nobody mistakes it for retry behaviour.

ConnectionClient copies TimeoutStore.heartbeatIntervalPref.load() into config.retryCount. Unlike the other timeouts next to it, it is not multiplied by 1000. HeartbeatHandler then passes retryCount as the period to scheduleAtFixedRate, with TimeUnit.SECONDS and a 2-second initial delay. So the value is a heartbeat interval in seconds, and the ConnConfig comment ("重试次数", retry count) is wrong. Anyone tuning retries would change the heartbeat instead.

I'll rename the ConnConfig field to heartbeatInterval, keep the default of 10, and fix its comment to say heartbeat interval in seconds. I'll also update both the assignment here and the scheduler call in HeartbeatHandler. Keeping seconds, with no millisecond conversion, matters because the handler schedules in seconds. I considered keeping retryCount and only fixing the comments, but that leaves a misleading name. Any other readers of retryCount still need a look. A test should check that a stored heartbeat value N ends up as heartbeatInterval N, not N*1000.